Message keys for report and navigator views are spread across several classes, including `ui.core.preferences.messages.Messages`, `ResourceKeys`, `ui.app.preferences.messages.Messages` and `HelpDescriptions`. This makes them hard to find and keep consistent. The report navigator's minimize button should use the consolidated message catalog and keep its label and tooltip text.

`ReportNavigatorView` builds its minimize button from `Messages.ReportNavigatorView_MINIMIZE`, imported from `ui.core.preferences.messages`. It passes that key both to the `ResourceJideButton` constructor and as the third argument of `ToolTipUtils.setTipWithKey`. Other views are moving to `ui.core.resources.messages.Messages` in the same sweep: `TimingActions`, `GeneralSettingsPage` and `ClockCreation` all switch imports. So this view should move with them, otherwise two `Messages` classes stay in use. In the new catalog the entries seem to be key enums that carry their text. Here `setTipWithKey` wants a string, so I pass `Messages.ReportNavigatorView_MINIMIZE.getDescription()` and keep the bare key for the button constructor.

Swapping only the import is not enough, because the tooltip argument's type changes. I also need to check that `getDescription()` returns the text the tooltip showed before. The new `Descriptions` class says a key with no known text describes itself by its key, so a missing entry would show the key name instead of failing. A test should check that the minimize button's tooltip reads the expected text and not the raw key name.